The canvas setup computes the grid's column count through a redundant local alias of the screen width that carries no meaning. The column calculation should read directly from the width variable, matching how rows use the height, without changing any computed values.

In the constructor of GameCanvas, the screen width goes into n and the height into n2. Then n is copied into n3, and only that copy feeds the column calculation. Rows use n2 directly. The alias makes the two lines look asymmetric and suggests n3 might differ from n, but nothing changes it in between. The cause is just a leftover temporary. I will drop n3 and compute columns from n. This mirrors the rows line and is simpler than renaming all three variables, which would spread the edit further than needed.

The behaviour is unchanged. Grid.cellSize is still set to 1 before both calculations, the round-up formula stays the same, and halfColumns still rounds down from columns. Any test only needs to confirm that columns and rows equal the rounded-up width and height divided by cellSize, as they did before.